The search screen's default content, which holds the ranking boards and the search history, is locked inside its own file. The search screen code is being split across files and needs to reuse it from elsewhere in the module. Ranking video taps should also report the tapped video, not the whole board, so callers can open or play that specific video.

Today DefaultContent and ScrollableStateSlot are private, so nothing outside this file can compose them. The search screen code is being reorganised, and its pieces, such as the history header and chips, are moving into separate files in the same package. Those files need to host the default content and the scrollable state wrapper directly. Making both internal keeps them inside the module without turning them into public API. I prefer that to copying the composables, which would leave two copies to drift apart.

The onRankingVideoClick callback currently takes a RankingBoardData, which only says which board was hit, not which video. I'm changing it to take a VideoInfo. Every call site that builds this lambda, and every place inside DefaultContent that invokes it, must now pass the individual video. Those callers probably pass it on to playback helpers such as playPlaylistFrom, which now accepts a plain List. A test should check that tapping a ranking item delivers that item's VideoInfo.